The space-bar hold glow in the keyboard panel builds its colours through helper calls that no longer match the rest of the keyboard code. The theme colour list, the composition local it reads, and the colour-resolving method on the glow config snapshot all go by other names now. I want this call site brought in line so the panel builds and the glow colours still come from the theme colours, the current mode and dark setting, with a sensible default when no remote config is present.

Right now the panel reads the remote config flow, gets a palette list from a remembered glow-palette helper (passing `dark` through the `(changed >> 3) & 14` slot shift), and reads a palette name from a composition local. If the remote config has no space-hold glow, it builds a `RemoteSpaceHoldGlowConfig` from a twelve-argument call: all nulls, `false` in the seventh place, and a 1023 mask that appears to ask for every default. It then resolves colours from the snapshot and caches them in the composer slot. The keyboard helpers and the config type probably expose these pieces under different names now: a theme colour hex list, a `LocalLanguage` local, and a `modePalette` method on the snapshot. That leaves this call site pointing at names that are out of date.

I am only going to change the names here and keep everything else the same. The remember/slot caching, the `changed` shift and the order of the four arguments all stay as they are. For the fallback config I prefer the plain no-arg constructor over copying the mask call, because the mask is hard to read. I still need to confirm the no-arg constructor gives the same defaults, including the `false` flag. It is unclear why a language local feeds a parameter called `paletteName`, so I will check what `modePalette` expects in that position. A test should check that with no remote config the resolved colours match the defaults for both dark and light, and that a remote glow config still takes precedence.